Our Robolectric tests each carry their own copy of a "wait until the screen shows X" loop, and the copies have drifted apart. Some give up after 10 seconds and others after 15 or 20. Some let the main looper's clock move forward while others never do. Most fail with a bare "timed out". The paragraph comment popup test is one of these. I want every such test to wait the same way a user would: time passes, delayed work runs, and a failure says what was being awaited. This should make the tests consistent and their failures readable.

In ParagraphCommentPopupWindowTest, the private await loops while the condition is false and less than 10 seconds have passed. Each pass calls idle() on the main looper and sleeps 20 ms, and after the loop it asserts "timed out". idle() only runs tasks that are already due. It never advances the looper's clock, so anything posted with a delay never runs while the test waits. The helper is used twice, once for the posted comment and once for the popup's list becoming visible and non-empty. The second wait probably depends on main-thread work that could be delayed. Other tests carry near-copies of this loop. Some of them already call idleFor(20 ms) and some do not, which shows the drift.

I'll move one helper into a shared place and make each test call it statically as waitFor. I'm not patching each copy, because they would drift apart again. The helper checks the condition before each step, so a condition that already holds costs nothing. It advances the clock by 20 ms per step, uses a 20 second limit, and names what it waited for. It has an overload without a name for simple cases. Once the condition holds, it runs a final idle() so that work queued at that moment finishes before the assertions read state. SearchTest already had a named variant, so its calls should keep passing their names.

For this file, I'll drop the Looper, shadowOf, assertTrue and BooleanSupplier imports and add the static import. The popup test should still assert the posted text and matching id on the first card. Other suites, such as EndPagePresenterTest, TopicDetailTest and GrowLevelTest, need the same swap. GrowLevelTest has its loop inline rather than in a helper.